Screens that let a fragment ask its host activity to show another screen do it in inconsistent ways. BaseFragment expects its activity to implement FragmentChangeable with navigateTo. The settings screen implements a separate FragmentHandler with showFragment. These host contracts are scattered across packages. We want one shared navigation contract in the UI base package that every host activity implements, so fragments work with any host.

Today BaseFragment casts its attaching Context to FragmentChangeable in onAttach, and to DialogHandler as well. It throws a ClassCastException with a Russian message naming FragmentChangeable if the first cast fails. navigate() then forwards to navigateTo(id, args), or logs an error when mFragmentChangeable is null. ActSettings, meanwhile, implements a different interface, u0.FragmentHandler, whose method is showFragment. So the same idea has two names, two method signatures and two packages. An activity can satisfy one contract but not the other, and a BaseFragment hosted by it would fail at attach.

Rather than keep both, I'm folding them into a single FragmentNavigator in app.ui.base with openFragment(int, Bundle), documented to accept null args. BaseFragment switches its field type, cast, error text and call to that interface. I'm leaving the field name mFragmentChangeable as is to keep this step small, even though it now reads oddly. ActSettings renames showFragment to openFragment, and its comments about the back stack follow the new name. MenuHandler moves into the same package for consistency. Every other activity that implemented FragmentChangeable or FragmentHandler probably still needs the same update, and the old interfaces should be deleted once nothing references them. A test should attach BaseFragment to a host implementing both interfaces and check that navigate reaches openFragment with the same id and args. It should also check that a host lacking FragmentNavigator gets the ClassCastException.